The main window class of the plugin trace analyzer has no class-level documentation. A reader cannot learn what the frame holds, how its Swing components are created, or why serialization warnings are suppressed. Maintainers want a short class description so newcomers understand its structure without reading everything.

PluginAnalyzer extends JFrame and carries @SuppressWarnings("serial") with no explanation. As I read the class, it keeps the loaded traces in ti and the configurations in ci. traceTable displays the trace rows and configTable's model is backed by ci. clusterTable maps a cluster name to a comma-separated server list, for example "C1" to "s1,s2". Each Swing component is built lazily by a private getter and cached in an ivj field. Getters call each other freely, which works only because each getter assigns its field before adding children. None of this is written down, and the ordering rule in particular is easy to break by accident.

Since only documentation changes, I am adding a Javadoc block above the annotation and leaving every line of code as it is. The block describes the frame's role, these fields, the lazy-getter convention, and the reason for the serial suppression: the frame is never meant to be serialized, so it declares no serialVersionUID. There is no behavior to test. I still need to check that each claim matches the fields and getters as they actually are.